When starting the VPN fails quickly, for example because the config is not valid JSON, the plugin can still hold a reference to the dead core worker thread afterwards. A failed start should leave the plugin fully stopped, with no worker thread kept, so state stays consistent.

Right now `onServiceConnected` builds the worker with `thread(name = "BelneNexCore")`, which starts it at once, and only after `thread` returns is the result stored in `workerThread`. If `Core.startTun` throws right away, the failure path, which probably goes through `stop()`, can run on the worker before that assignment. `stop()` clears `workerThread` to null, and then the main thread writes the finished thread back into it. The `takeIf { it !== Thread.currentThread() }` guard in `stop()` exists only because the worker can call `stop()` on itself. It still does not stop the stale reference from coming back.

I'll create the thread with `start = false`, assign it to `workerThread`, and only then call `start()`. Now `stop()` always sees the real worker, and clearing it to null is final. With that, `stop()` can just call `workerThread?.interrupt()`. When the worker stops itself, it only sets its own interrupt flag on a thread that is about to finish. The test should start with a broken config and check that `workerThread` is null and the state says the start failed.